The view constants class lives in different packages and goes by different names depending on the caller: one screen imports it from a `utils` package as `INIT`, another from a `constants` package as `value`. Controllers also reach the view model store through an accessor where the others use the base class field. We want one shared, consistently named constant and uniform access to the base controller's members, so the screens stop diverging.

In the billing info fragment, the card-number path and the field loop both seed a local int from `ViewConstants.INIT`, imported from `utils`. The sign-in presenter does the same thing through `constants.ViewConstants.value`. These look like one default, spelled two ways in two places. I'm consolidating on a single class under `app.views`, using the name `DEFAULT_VALUE`, and pointing this fragment's import and both of its reads at it. I'm keeping the locals as they are: `init` and `loaded` still hold that default until later logic replaces it, so behaviour should not change as long as the new constant keeps the old value. That needs checking. I'm not adding an alias for the old names, because it would keep both spellings alive.

The same cleanup reads the view model store directly from the `viewModelStore` field in `BaseController` instead of calling `getViewModelStore()`. The device management and payment options controllers get the same treatment. I still need to confirm that the field is accessible from these subclasses and is never null when onCreateView-style setup runs. If it were lazily created inside the getter, reading the field directly could hand `ViewModelProvider` a null. Any remaining importers of the old `utils` and `constants` classes also need updating. A test should pin down two things: the default value matches what the old constants held, and a recreated view gets the same `AccountViewModel` instance from the store.